The VehicleOdometerDao_Impl class imports Unit, Continuation, the Room runtime classes and the SQLite support interfaces from packages with short, unclear names (ij, nj, t6, v6, y6). These do not match the real Kotlin, AndroidX Room and AndroidX SQLite libraries. The DAO should resolve against those real libraries so it compiles and works like the other DAO implementations in the module.

Right now this DAO imports Unit from ij, Continuation from nj, CoroutinesRoom, the entity adapters, RoomDatabase and SharedSQLiteStatement from t6, CursorUtil and DBUtil from v6, and SupportSQLiteQuery and SupportSQLiteStatement from y6. None of these are the packages the Room runtime and the Kotlin stdlib actually ship. So the class depends on names the project's dependencies probably do not provide. The sibling DAOs (SpeedLimitContext, SafetyContext, Badge, EcoDrivingContext) are being moved the same way, to kotlin.Unit, kotlin.coroutines.Continuation, androidx.room, androidx.room.util and androidx.sqlite.db. I keep this file consistent with them rather than adding a shim or alias package.

Import rewiring alone may not be enough. In the EcoDrivingContext DAO, the call sites also use short member names such as _stmt.w(), DBUtil.a() and CursorUtil.d(). Those have to become executeUpdateDelete, createCancellationSignal and getColumnIndex-style calls. This file's body still needs a look for the same pattern. Raw Continuation parameters may also need to become Continuation<? super Unit> to match the abstract VehicleOdometerDao signatures. The Converters usage for Date stays as it is. A test should build the module and run insert, find and delete against an in-memory Room database.